The constant that names the scaled copy of a shared image is called musicFileName, though it has nothing to do with music. That misleads anyone reading the share-handling code. Give it a name that says what the file is, and keep the on-disk file name unchanged.

Right now, when an image is shared in, PhotoEditorActivity and PhotoEditorActivity2 scale it into a file in the external storage root named by FrameApp.musicFileName. They then decode it back from there. The value is "MUS.png", so the name probably suggests an audio file for no reason, and the comment in PhotoEditorActivity repeats that wrong name. I am renaming the field to sharedCopyFileName and keeping the value "MUS.png". That way nothing on disk changes, and a copy left over from an earlier share still resolves to the same path.

This is a plain rename. FrameApp's declaration changes, along with both activities, the comment, and PhotoHubsTest, which writes a leftover copy under that name. Other references probably exist elsewhere and need a project-wide search so the build still compiles. The test should keep pinning down that both activities read and write the same file, so the existing stale-copy scenario covers it without new assertions.